The usage-permission confirm dialog built in BatteryModeAdapter fetches the title, message and OK-button strings through throwaway locals (resources, resources2, resources3) that are each used once. It should read the strings inline, like the cancel button does, with the dialog left exactly the same.

Right now the dialog setup in BatteryModeAdapter calls ObjectStore.getContext().getResources() three times. Each call goes into its own single-use local before getString is called for usage_title, usage_message and usage_posBtn. The names resources2 and resources3 add nothing, and the cancel button a few lines below already does the lookup inline with ObjectStore.getContext().getString. The same kind of cleanup is going on in other files, where single-use locals are being folded into the expression that uses them.

I could hoist one shared Resources local and reuse it three times. That would be shorter still, but it would change how the code is shaped more than I want. Inlining each call keeps the same lookups, in the same order, with the same values. There is no behaviour change, so no new test is needed. A quick check that the dialog still shows the same title, message and buttons is enough.